Toggling notifications for a followed author or tag in the followed-topics screen does not reach the user's saved alert, so the switch has no real effect. Flipping it should update the matching followed author or tag so that device notifications actually turn on or off.

Right now `toInfoTags` maps every saved tag to `NotificationInfoTagEntity.Type.DEFAULT`, whatever `isAuthor` says. When the user flips a row, `AlertTagsViewModel` passes `type.name` to `saveNotificationSubscription`. That sends the literal string "DEFAULT", which names no collection where the followed author or tag lives. The subscription change therefore cannot land in the right document. The enum holds only a constant name and nothing that points to a storage location.

I'm giving the type a `value` that names the user's collection: "authors" for authors and "tags" for tags, with an empty value for DEFAULT, which covers the edition's categories. `toInfoTags` then picks AUTHOR or TAG from `isAuthor`, and the view model passes `type.value` rather than the enum name. I prefer this to renaming the enum constants to match the collection names, because the wire value stays separate from the Kotlin identifier. Other callers of `type.name`, and the DEFAULT path with its empty value, probably need a look too.

A test should follow a tag, open the followed-tags list, and tap its row. It should then check that the alert document's `notifications` field shows active=false. Unfollowing afterwards should still remove the alert.